Recharging water coins fails for members whose id is text, such as a hex string, which is what the backend actually issues. Numeric ids happen to work. Any logged-in member should be able to enter an amount, tap the confirm button and reach payment with that amount.

RechangeWaterBean stores Mid as an int, with an int getter and setter. Real member ids come from the backend as text, for example "23226c4e3c6f6ad85c9d6387c211f7ef", so they cannot be held in an int. That probably explains why the recharge flow breaks for such members before it reaches PayTypeActivity. I could try to coerce the id to a number, but that is not possible for a hex string, and it would hide the real shape of the data. So Mid becomes a String, and getMid/setMid change to match. Callers that pass or read an int mid, probably in RechargeWaterCoinActivity and wherever the bean is filled, still need checking and converting.

The existing test covers the numeric-id path, and that case should keep passing. I'll extend it with a second run using a member whose mid is that hex string, registered through UserManager.waitUser. It enters "20" in tv_shuibicount, clicks bindbtn, waits until the next activity has started, and asserts that the "money" extra is "20".